The Robolectric tests for the note drawer editor click rows in the background and tags lists, but they never check that those rows, or the controls around them, can actually be reached on screen. Today the helper measures the list with zero specs and lays it out by hand into a fixed box. Rows then exist and respond to clicks even when the real window would never show them. The tests should confirm that the window itself lays out the rows, and that the relevant controls are reachable through their real parents. Otherwise a broken layout still passes.

Right now laidOut waits until the adapter is set and reports the expected item count. It does not assert that this wait succeeds. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) itself. The test then takes getChildAt(1) and performs a click. This forced layout is the problem. It produces child views whatever the real window does. A list collapsed to zero height, hidden behind a pager, or left unlaid-out by the activity would still hand over a clickable child. The test proves the click handler works, but it says nothing about whether a user could get there.

I will drop the manual measure and layout. Instead, laidOut will wait for the adapter count and also for getChildCount() to equal count, so the rows must come from the window's own layout pass. The result goes into an assertTrue with a message saying the window lays out no rows. That way a missing layout fails loudly and does not slip through to a null child. I considered keeping the manual layout and just asserting afterwards, but that would still hide the layout bug I am trying to catch. Requiring every item as a child is stricter than requiring some visible row. I think it holds here because the lists are small, 5 backgrounds and 4 matters. A taller list could fail it, though.

Beyond the rows existing, I want to know they sit inside something visible. Ui.assertReachable from com.pellebex.appqmworkshop is being applied across several of these tests in the same pass. In this test I will pass it the chain for the backgrounds list: screen.ivSave, screen.viewPager, the list, and its last row, getChildAt(4). For the tags list I pass screen.viewPager2, the list, and getChildAt(3). Checking the last row, not just the clicked one, catches clipping at the end of the list. I still need to look at what assertReachable checks exactly, whether it is visibility, non-zero size or bounds, and how it treats several views. That decides how strict these checks are. The rest of the flow stays as it is: the background image request, the buy-decoration dialog, and the drawer item count.

The tests should fail when a pager page or its list is not laid out by the activity, or when the save button, the pagers or the last rows are not reachable. They should still pass for the current layouts. The other tests in this suite get matching reachability checks: the note list's share icon, the vertical drawer's complete and undo buttons, and the panoramic room's commit and back buttons.